On the mileage allowance screen, the user picks a "to" date, but recreating the activity (for example on rotation) probably drops that choice and shows a different range. The chosen range should stay as picked, because otherwise the allowance figures quietly change under the user.

The only change is a new Robolectric test in TripExportsTest. It builds MileageAllowance with a "profileid" extra of 1, calls the existing pickTo helper to choose an end date, and reads the text of tvToDatePicker. It then calls recreate and checks that the same text is shown. The helper already exists in this class, so it probably drives the date picker the way the other export tests do. I compare the visible label and not some internal field. The label is what the user sees, and it does not tie the test to how the activity stores its range.

The assertion stays narrow. It covers only the "to" field and the shown text. It does not check the computed allowance, which is another concern. Whether MileageAllowance already saves its dates across recreation, or still needs to, I will check when I run the test. The test is meant to fail if the range falls back to its default. One edge case matters here. If pickTo happens to choose the same date as the default, the test passes even when nothing is saved. So pickTo needs a look to make sure it picks a date other than the default.